The crop screen (CropActivity) offers no help. Other screens explain themselves, but a user adding or editing a crop has nowhere to learn what the fields mean, such as species, parcel and cultivable surface. The crop screen's menu should have a help entry that opens an explanation of the form.

CropActivity's onOptionsItemSelected switches on the menu item id. The delete case builds an AlertDialog, shows it and breaks. There is no help case, so a help item would fall through to default. I'll add a case for R.id.menu_crop_help that shows a HelpCropDialog, a DialogFragment like AssignParcelDialog and AssignCropSpecieDialog. That way the help survives rotation and sits with the other crop dialogs instead of being another throwaway AlertDialog.Builder.

I'll show it under the tag CropActivity.class.getSimpleName(), the same tag the assign dialogs use. The crop tests look up "CropActivity" in the fragment manager to reach whichever dialog is open, so J37 can reuse that helper. The menu resource also needs the help item and a string for its label. I'll also need the dialog's layout with the explanatory text, which probably means new strings for it.

A test should tap the help menu item and check that a dialog appears under that tag with the expected text. It should also check that the dismissed dialog leaves the form untouched.